The category page's option bar is currently a private class that implements the lazy-grid item lambda type. Nothing outside its file can use it, and it doesn't read like ordinary Compose UI. We are putting together a full category screen from its pieces: the cover, the options bar, and the program grid. The options bar needs to be an ordinary composable that the screen can call from its grid, with its behaviour unchanged.

Right now CategoryOptionsContent is a private class that extends `@Composable LazyGridItemScope.() -> Unit`. It holds the option state, the provider slug, flags, the title and the callbacks as fields, and it overrides invoke with an unused LazyGridItemScope parameter. Inside invoke it does nothing when optionState.isAvailableAt() is false. Otherwise it calls CategoryOptions with isKocowa derived from providerSlug and forwards every callback. Being private means the new CategoryScreen in the same package can't reach it, and the grid-scope receiver is never actually used. I'm turning it into an internal @Composable function that takes the same nine parameters. That drops the scope parameter and the LazyGridItemScope import. The neighbouring CategoryCoverItemContent is getting the same class-to-function conversion, so the pieces stay consistent and the screen can call them directly inside its item blocks.

I don't want a public API or a wrapper that keeps the class. Internal visibility is enough for the screen in the same module. The body stays as it is: the availability check, the exact "kocowa" match, the fillMaxWidth modifier and the unchanged callbacks. A test should confirm two things. First, nothing renders when isAvailableAt() is false. Second, when it is true, CategoryOptions gets isKocowa set only for the exact slug, and isExpanded and the callbacks come through untouched. I should also check that no other code still instantiates the old class.